Creature code reaches into the landscape view through a Java-style getter, `getProjector()`, and a redundantly named `landscapeContext` member. The landscape view's public surface should be plain Kotlin properties with short names, `projector` and `context`, so callers read naturally. Every caller, including Creature's projector setup, light tinting and context-change listener registration, must keep working the same way after the rename.

Creature uses the landscape view in four places. In its constructor it copies the projector when `hasProjector()` is true. In the color-transform update it divides `worldZ` by the projector's `scaleFactor` to get a depth and passes `landscapeContext` to `LandscapeContext.applyLight`. In `doAdded` it adds `eventListener` to `landscapeContext.onChange`, and `doRemoved` removes it. The view's API is being changed so the projector is a property instead of a getter method and the context member is shortened to `context`. Creature therefore has to move to `projector` and `context`. I'm keeping each call a direct rename so nothing changes in behaviour. That includes the `hasProjector()` guard, which stays exactly as it is. The tint path reads `projector` directly without that guard, just as it did before.

Other subclasses and users of the landscape view probably refer to the old names as well and need the same update. That still needs a look across the project. The add and remove on `onChange` must both point at the same `context` object so listeners don't leak. A test should check that a creature added to a view with a projector gets the depth-based tint. It should also check that once the creature is removed, it stops reacting to context changes.